The IP query screen's data-binding class no longer compiles against the project's renamed binding support APIs. The generated BR id for "all fields" and the click-callback interface method now have new names. The IP query binding needs to match them so the screen builds again and keeps handling input changes and clicks.

Right now FragmentIpQueryBindingImpl has two dependencies on the old names. It checks BR.all inside onChangeData, where that case sets dirty flag 0x1 and returns true to schedule a rebind. It also overrides onClick(int, View) from the click-callback interface it implements. The sibling bindings (DialogIpQueryResult, FragmentFlowSetting, FragmentPhoneBelongQuery) are all moving to BR._all and _internalCallbackOnClick. The interface method has probably been renamed as well, so this class's @Override has to follow or it stops compiling.

I'm only renaming the switch case constant and the override signature. The bodies stay the same: the callback still reads mCallback into a local and null-checks it before calling the handler, and the LiveData case still marks 0x1. A rename is less risky than adding an adapter that keeps the old name around. To verify, build the module, then change the query input and tap the query button and confirm the rebind and the handler call still fire.